The password-reset presenter no longer fits the code around it. The RSA and Base64 helpers it uses, and the password hashing helper, now live in different packages under different method names. The view contract has also renamed its "password changed successfully" callback, because the old name, `initMvpPresenter`, said nothing about what it meant. As a result the reset flow does not build. It should build again and keep working as before: the reset parameters are encrypted with the embedded public key and sent as one line, and the view is told clearly when the reset has succeeded.

Today the presenter imports `CipherUtil`, `RsaCipher` and `PasswordEncryptor` from `app.cipher` and `app.password`. It serializes the params with fastjson and encrypts the bytes with `CipherUtil.encrypt`, using the key from `RsaCipher.decodeBase64` on the embedded string. It encodes the result with `RsaCipher.encodeBase64` and strips `\n` before sending. When the response comes back it calls `getView().initMvpPresenter()`, which `PasswordContract` documents as "密码修改成功" (password changed successfully) even though the name suggests something else. Those helpers now sit in `cipher` and `crypto`. They expose `encryptByPublicKey`, `decode` and `encode`, and the contract method is `onResetPasswordSuccess`. So the presenter has to be repointed at all three.

I am keeping the request logic as it is and only changing names. The new `CipherUtil.encryptByPublicKey` uses RSA/ECB/PKCS1Padding and splits the plaintext into blocks sized from the key modulus, then joins the encrypted blocks. A long JSON body is therefore still handled, so nothing needs to change at the call site. `RsaCipher.encode` uses `Base64.DEFAULT`, which breaks the output into lines, so the `replaceAll("\\n", "")` step is still needed and must stay. `PasswordEncryptor` is now an MD5 lowercase-hex digest under `crypto`. I should check that the rest of this file calls it as `encrypt(String)` and still sends what the server expects. The catch around the encryption is unchanged.

The contract also moves from `BasePresenter` to `MvpPresenter`. `LoginPresenter` had reused `initMvpPresenter` and now calls `toModifyPassword`. Every view that implements `PasswordView` probably needs the rename as well. A test should check three things. The posted value is a single line with no newlines. It decodes and splits into RSA blocks of the right length. A successful reset response calls `onResetPasswordSuccess`, while a failure shows "修改密码失败，请重试" (failed to change password, please retry).